The bottom-bar tabs on the main screen (futures, spot, shops, me) show nothing yet; each should open its own screen. As those screens get wired up, their code has to call the live-stream and live request models (collect status, collect and un-collect, cart goods, live schedule list, room details). Today those model methods, and the matching request interface methods, accept only a `HashMap` of parameters. A caller that builds its parameters as any other kind of map has to copy them into a `HashMap` first. These calls should accept any `Map<String, String>`.

In `LiveStreamModel`, `getCollectStatus`, `collect`, `disableCollect`, `getShopcarData`, `rtcInfosList` and `rtcsById` each take a `HashMap<String, String>` and hand it to the matching `HttpMuyeApi` call as a `@QueryMap`. Nothing in them needs `HashMap` itself. They only pass the map along, and `disableCollect` also calls `params.get` to build its query string. The concrete type only forces callers, such as the tab fragments I am about to connect, to use one implementation. I would rather widen the parameter to `Map` than make every caller copy into a `HashMap`. Retrofit accepts a `Map`-typed `@QueryMap`, so the request building should not change.

The widening has to go through to the interface, or the model would no longer compile when it passes a `Map` on. I change `getCollectStatus`, `getRtcGoods`, `rtcsById` and `rtcInsList` in `HttpMuyeApi`. `collect`, `disableCollect`, `typeManages`, `search` and `getLiveRoom` still need a look to confirm they already take a `Map`, and so does any other method in this model that still takes `HashMap`. `LiveModel` has the same collect-status, collect, un-collect, search and room methods, so I widen them too and keep the two models the same.

Edge cases. A caller can now pass an immutable map, which is fine because nothing here writes to it. Retrofit probably rejects null values in a query map, and that is unchanged. In `disableCollect`, a missing `stateId` or `type` key still ends up as the literal text "null" in the URL, as the comment there says. A test should call each widened method with a map that is not a `HashMap` and check the outgoing request carries the same query parameters. It should also click through each main tab and check that its screen loads without throwing.